When a coroutine running an interactor is cancelled, getResult catches the cancellation and returns it as a failure Result. Callers then treat a cancelled job as a normal error, and structured cancellation does not propagate. Cancellation should escape getResult, while all other errors still become failure results.

Right now getResult wraps execute(params) in a try that catches every Throwable and turns it into Result.failure. In Kotlin coroutines, cancellation is signalled by throwing CancellationException out of a suspension point. Because getResult swallows it, a cancelled scope sees a function that returned normally with a failure. The coroutine can then go on running code after cancellation, and the caller may show or log a spurious error.

The fix is to catch CancellationException first and rethrow it, leaving the general Throwable branch as it is. I also need to update the KDoc so it no longer says every throwable becomes a failure. One edge case: a CancellationException thrown by doWork itself, rather than by real cancellation, will now propagate too. That follows the usual coroutine convention. The flow-based entry point in this class probably needs a look to see whether it catches errors the same way. A test should cancel a job during a suspending doWork and assert that getResult throws rather than returning a failure. A second test should check that an ordinary exception still produces Result.failure.